The user-account manager has misspelled parameter names in two public methods: the save-config helper names its directory argument "currentDyrectoryPath", and getUserScreenFile names its boolean flag "searchInDeafaultDir". These typos hurt readability and searchability, and they appear in IDE hints and generated docs. Fix the spelling so the names read correctly, with no change in behaviour and no effect on existing callers.

In doSaveConfig, the directory path is passed straight to the JFileChooser constructor under the name currentDyrectoryPath. In the four-argument getUserScreenFile, the boolean searchInDeafaultDir decides whether to build and look in the "default" subfolder under desk/users. Both are plain typos. I am renaming them to currentDirectoryPath and searchInDefaultDir. Each method body uses its parameter in one place, the JFileChooser constructor and the if test respectively, so those references change along with the signatures.

Java parameter names are not part of the method signature, so callers compile unchanged. That includes the three-argument getUserScreenFile overload, which passes false. I could also correct screenPreffixe while I'm here. But that name spreads across more methods in this class, and this cleanup pass is about the worst spelling errors, so I'll leave it for now. I'm touching nothing else in the logic: the DEFAULT_USER_ID early return and the path building stay as they are. No new test is really needed. A check that getUserScreenFile with the flag true still resolves under the default directory would confirm that nothing moved.